The paid-interaction cover image and time text in the live room decide visibility from a different feature check than the chat, channel purchase and settings sync code use. The screens can disagree about whether paid interaction is on. All of them should follow one shared setting.

Today PaidInteractionVisibilityUpdater sets its flag only when spaceModel is non-null, getPaidInteractionEnabled() is true and SharedPrefsStore.instance.isPremium() is false. It then gates on PaidInteractionConfig.isAvailable() from app.model, even though the line just before it already touches PaidInteractionConfigModel.Companion. The purchasers and the settings sync are moving to PaidInteractionConfigModel.isEnabled(). If this screen keeps using isAvailable(), the UI could show the paid cover while purchases are skipped, or hide it while users are charged. I'll call PaidInteractionConfigModel.Companion.isEnabled() and drop the app.model import. I'd rather not teach the old helper to delegate, because keeping two entry points is what let the checks drift.

The other conditions stay as they are. A null spaceModel still leaves the flag false, and premium users still never see the cover. Any other callers of PaidInteractionConfig still need a look before that class can go. A test should set up a space with paid interaction on and a non-premium user, and show the cover only when isEnabled() is true. It should hide the cover when the flag is off, when the user is premium, or when there is no space.